The balance transaction screen does not match the rest of the cash desk. It draws its own plain column and its own sheet, so it looks and behaves differently from the cash desk page used elsewhere. The sheet disappears abruptly, the keyboard is not managed, and the loading state and sheet behaviour differ. The screen should use the shared cash desk page and its action sheet, with the same actions, navigation, alerts and printed-ticket handling as today. Users moving between cash desk screens should get one consistent layout and sheet behaviour.

Right now `balanceScreen` builds everything itself. A `LaunchedEffect(effects)` runs `flowCollectCoroutine` over the `DialogState` effects. A hand-made `Column` shows the balance and turnover lines, the history and cash-request rows, and one `Button` per allowed `LoadState`. A private `BalanceSheet` asks for the amount, and for send or get balance it also asks for the other cash desk's id. The `ModalBottomSheet` is composed only while `state.shouldOpenBottomSheet` is true. When the view model clears that flag, the sheet is simply dropped instead of sliding away. Back presses, keyboard control and the loading overlay follow this screen's own rules rather than the shared cash desk page's.

I want to hand the page to `DrawerScaffold` in its cash desk mode and the sheet body to `ScreenContentLambda`. `DrawerScaffold` expects its callbacks as the project's function-object types: `eh.a_2`, `eh.k_2`, `eh.n_2` and `eh.o_2`. What those names stand for is unclear, but their arities line up with what I pass. So I wrap each callback and `remember` it against the value it closes over, so the page does not see new objects on every recomposition. That covers the history and cash-request clicks, the action click that becomes `OpenBottomSheet`, the `InfoDialogState` forwarder, the top alert, the ticket sheet and the sheet hiding.

The scaffold also needs a few things it cannot build by itself. The first is a keyboard controller taken from `LocalSoftwareKeyboardController`. The second is a suspend-lambda form of `flowCollectCoroutine` and of `sheetOpenCoroutine`, which it can launch. The third is a back handler that runs while the sheet is open. The fourth is a loading-indicator entry point. Each of those small adapters lives next to the code it wraps.

The subtle part is when the view model hears that the sheet closed. The page reports a state change on every pass that finds the sheet hidden. If I forwarded that straight to `onEvent`, a sheet that has been requested but has not started moving would be closed again at once. So I keep a one-slot flag that turns true once `sheetState.targetValue` becomes `Expanded`. The flag is cleared when the close is passed on, so only a sheet that has actually been on its way up reports its close, and it does so once. I also keep the `ModalBottomSheet` composed while `sheetState.isVisible`, so the hide animation can finish after the flag drops. Dismissing by drag or scrim still sends `SheetCloseAction`.

For the sheet's submit I map the shared content's untyped callbacks back onto the existing events. Cash in becomes `AmountEntered` and cash out becomes `AmountTyped`. `GET_BALANCE` becomes `CashDeskIntInput`, and anything else on the transfer path becomes `CashDeskLongInput`. The values come in as `Any?` and are cast to `String`, which relies on the shared content passing text. Whether it still holds back non-numeric ids and non-positive amounts the way `BalanceSheet` did needs a look. No other code in the project can use the private helpers going away here (`SheetNotes`, `actionTitle`, `BalanceLine`, `MenuLine`), since they are private to this file, but the note and error texts should still show up through the shared sheet. I should confirm both.

Tests should check these points. Opening a sheet and dismissing it sends exactly one `SheetCloseAction`. Opening alone sends none. Each `LoadState` produces its matching event with the entered strings. The history and cash-request rows navigate to `ShowBalanceHistory` and `ShowCashRequests`. `InfoDialogState` effects reach `onNavigationEffect`. Errors reach the top alert with the flag and message. A printed ticket closes the sheet and opens the ticket sheet.